The test suite has several tests that check helper internals rather than what a user sees. In the billing pieces tests, two cases pin details of small value holders: the equality of `PurchasesResult`, and how `PurchaseCallback` filters a JSON array. Tests elsewhere overlap in the same way. I want these narrow cases gone so the suite covers observable behaviour and stays easy to change, without losing coverage of the flows that matter.

The billing pieces test class has two cases I want to drop. `purchasesResultEqualsOnSameResultAndEqualList` checks that two `PurchasesResult` instances are equal when they share a `BillingResult` and hold equal lists. It also checks that they differ when either part differs, and that a null result throws `NullPointerException`. `jsonListKeepsOnlyObjects` builds a `PurchaseCallback` from a mixed JSON array and checks that only the object entries become `PurchaseInfo` items, and that a null array gives an empty list. The second reads internal fields, such as the callback's `owner` cast to a raw `List`. That ties that test to how these pieces store things rather than to what callers depend on.

The same cleanup runs through nearby test classes. The ad test now reaches the interstitial through real back and home presses and opens a real player activity, instead of calling `maybeShowAd` directly. That makes the separate back/home ad test in the videos activity test a duplicate. The empty coroutine context test goes too. In this class I am only deleting tests, not changing production code. The helper that builds `ProductDetails` and the tests after it stay as they are.

Once the two tests are gone, `assertNotEquals` and `JSONArray` have no users, so their imports go. `assertThrows`, `assertTrue` and the list imports are still used by the remaining tests, probably. I will check each one before compiling so I don't leave an unused import or drop one that is still needed. Finally, I should confirm that the purchase flow is still exercised end to end somewhere, so removing these cases does not leave the callback path untested.